In the web dialog code, several local variable names are misleading or unclear. The JSON object built for a button click event is called `jsbject`. The drawable id for the header right button carries a redundant `Local` suffix. In the companion plugin, a variable holding a URL is named like a property key, and a view that can be either the left or the right button is named as if it were only the right one. These names should be cleaned up so readers are not misled. Behaviour must not change.

In `sendButtonClickEvent`, `jsbject` is an unclear name for the JSON object that gets the `eventSourceType` and `eventType` fields. That object is then joined into the `Mxp.fireMessageEvent('webdialog', ..., false)` call, so I'll call it `eventJson`. Where the header right button is set up, `btRightIdLocal` holds the `m_pageheader_btn` drawable id. That id is used for the background and also passed to `setRightButtonImageId`. The `Local` suffix adds nothing, so `btRightId` is enough. These are plain local renames inside one method each. The JSON keys, the JavaScript string and the resource lookup all stay the same, so the resulting script and the drawable id do not change.

The plugin class has the same problem, so I'm fixing it in the same pass. There, `urlKey` holds the actual URL, which gets a `file://` or `android_asset` prefix when it does not start with http or https. That name is easy to confuse with the `WebDialogPropertyKeys.urlKey` it is stored under, so I'm renaming it to `url`. The button-properties method finds its view by `buttonViewId`, and its comment says the same code serves both buttons. Because of that, `rightButtonView` becomes `buttonView`. I'm leaving the public and field names alone so callers are not affected. No new test is needed. Existing behaviour around the click event payload and the button background should simply keep working, and a compile plus a quick check of the dialog buttons is enough.